With BaseApplication being reworked to inject itself from the application-level component, App no longer compiles cleanly: its plain `super.onCreate()` calls are ambiguous about which supertype they target. App must build again, and each override must still call the parent it belongs to.

App extends BaseApplication and also implements Application.ActivityLifecycleCallbacks and DefaultLifecycleObserver. It has two onCreate overrides. The no-argument one is the Application lifecycle entry point. It sets `instance` and registers a ConnectivityReceiver. The other, onCreate(owner), is the lifecycle-observer callback. Both use an unqualified `super.onCreate`. With BaseApplication's supertypes changing elsewhere, the Kotlin compiler probably now sees more than one candidate supertype for `onCreate`. It then demands an explicit qualifier. I still need to confirm the exact supertypes in the reworked BaseApplication.

The fix is to name the supertype in each call. The Application override uses `super<BaseApplication>`, so BaseApplication's own onCreate still runs first, before `instance` is set. The observer override uses `super<DefaultLifecycleObserver>`. I prefer this to deleting the observer's trivial onCreate(owner), because it keeps both override points explicit. Nothing else in these bodies changes. A test should check that App starts with BaseApplication's setup done and `instance` assigned. Otherwise the proof is that the module compiles.